The JSON parser unit tests still carry a standalone dictation case, and it no longer earns its place. It is part of a wider trim of overlapping tests across the suite. The aim is a leaner suite where each behaviour is pinned once, in the place that matters, without losing coverage of translation parsing.

Right now JsonParserTest has a test, dictationJoinsTheFirstChoiceOfEachWord, that feeds parseIatResult a result whose first word has two candidates, "你好" and "拟好", and a second word "吗". It expects "你好吗", so only the first candidate of each word is used. It also expects an empty string for "not json". Elsewhere I'm already merging the two speed-step tests into one and dropping the history paging test, so this fits the same tidy-up. The dictation joining is probably exercised end to end by tests that drive real dictation results. I still need to check that before I drop the unit check here, so coverage of the first-choice rule and the bad-input fallback doesn't vanish.

I'm keeping translationResultsAndTheirFailureMarkers untouched, since translation parsing and its failure markers have no other direct check that I rely on. The file's imports and runner setup stay as they are. No new assertions come in here. The remaining test should keep pinning that a good translation payload yields the original and translated pair.